Calling clearDataMining on AMTDataMining empties the collections, but the item cache in m_ItemMap keeps every entry. A later mining pass on the same instance gets back stale items, together with sub items that earlier runs attached to them. Clearing should also reset the item cache so each pass starts fresh. The counters and parse time should stay as they are.

At present clearDataMining null-checks and clears each collection, from m_ParserSourceModels through m_TransformerMapGraph2ConsolidatedNodes. It leaves m_ItemMap alone, and its comment says so on purpose. The item lookup method caches items under the area prefix plus node.hashCode() and returns the shared instance on any later lookup with the same key. Because entries are never removed, a cleared instance still hands out items from the previous run with their old sub items attached. That is the stale state I want gone. The fix is to clear m_ItemMap at the end of clearDataMining, and to leave the counters and parse time untouched.

I clear it without a null check. Initialization probably creates it, and the item lookup already calls containsKey on it directly, so it cannot be null there either. I also update both comments, the one in clearDataMining and the one on the lookup, so they no longer claim entries are never removed. A test should look up a node, attach a sub item, call clearDataMining, look the node up again, and assert that it gets a new instance with no sub items. It should also assert that the counters keep their values.